Opening a fast app through a deep link breaks when the link has a query string but no page path. Right after the package name, the "?" and its parameters end up in the package name. The page lookup can also use the wrong "?". Such links should resolve the correct package and page.

The package-name parsing takes everything after HAP_APP_PREFIX. It then cuts at the first "/" if there is one. When the link is just a package followed by "?key=value", no "/" is found, so the whole string, query included, is returned as the package name. I'll strip everything from the first "?" before looking for the "/". That way the package ends at whichever of the two comes first. A "/" that sits inside a query value can then no longer split things wrongly.

The page-info parsing has a related problem. It looks for "?" from the start of the url, not from pageInfoStartIndex. If a "?" came earlier than the start index, the end index would land before the start and the substring would be wrong. Searching from pageInfoStartIndex keeps the end at or after the start.

Tests should cover four cases: package only, package with a query, package with a path and a query, and a query value that contains "/".